In the favourites section, starred words show as a stack of cards, each set 20 dp lower than the one before. Every card but the last is mostly covered by the cards below it, so a user cannot read a favourite's definition and word parts in full. A tap on a card should bring it out whole at the top, with the other cards gathered in order underneath it. A second tap on that card should put the stack back the way it was. The favourites test should cover this with more than two starred words.

The test's cards() helper does three things in one pass. It opens the favourites section, checks that child n of the card frame sits at n × density × 20 translationY (within 1f), and maps each card to the " | "-joined texts of its visible fields. Because it hands back strings, the test never holds the card views. So it cannot tap one or check positions after a tap.

I'll split the helper into three parts. assertStacked checks the stacked layout for any list of views, stack() opens the section and returns the views after asserting they are stacked, and texts() turns views into strings. This lets the test keep the same views across taps and re-run the stacked check afterwards.

I'll star a third word, otitis, so that "the others gathered under it" means more than one card. The expected text list then grows to gastritis, hipoglucemia and otitis in that order.

The layout side puts the shown card at translationY 0. Each other card goes to frame.height minus cardGapBottom times the number of gathered cards from it to the last, itself included, minus its top, so the last strip ends at the frame's bottom. I won't assert those exact values. They depend on the frame height and cardGapBottom in the test environment, so the test would be fragile. What matters to a user is that no gathered card covers the shown one. So after tapping cards[0], each later card's y must be at least cards[0].y plus its height.

Tapping the first card is a weak case for the shown card itself, because its stacked translation is already 0. The meaningful check is that the other cards move below it. A second tap on the same card must send every card back to its original y, and assertStacked pins that down with the same tolerance as the opening check.

The layout also resets its shown index whenever a new adapter is set. That should keep a reopened section stacked. The final step relies on this: it unstars gastritis, opens the section again through stack(), and now expects two cards instead of one. stack() asserts the stacked layout on that reopening too.

In the layout, cardGapBottom no longer sets bottom padding. I still need to look at where it is assigned, to be sure a value that makes sense as a strip height reaches it.